The coroutine class behind the focus-mode schedule update refers to the logger, the coroutine base and continuation types, boxing helpers and the two-argument function interface without importing any of them. So the file does not compile. It needs to build again, matching the other coroutine bodies in the package.

UpdateScheduleCoroutine extends SuspendLambda, implements Function2 and carries a DebugMetadata annotation. It has only java.util imports, Collections and Map, and no kotlin ones. The compiler cannot resolve those supertypes or the annotation. It probably also cannot resolve Unit, Continuation, CoroutineSingletons, Boxing and GoogleLogger, which the body likely uses for return values, suspension checks, boxed primitives and logging. The fix is explicit imports, not fully qualified names inline. Sibling coroutine classes in the package, such as UnlockAppCoroutine and StartSessionCoroutine, are getting a similar import block, so this keeps the style consistent.

I add only what this body uses. Unlike some siblings, it probably needs neither ResultKt nor CoroutineScope, but that still needs a look against the body. No behaviour changes. The check is that the class compiles cleanly, with no unused or missing imports, alongside its siblings.